Tapping a product in the gallery opens the detail screen without the product's description. Neither the filtered list nor the full list passes it along, so the detail page has no description to show. Both paths should hand the description to the detail screen, just as they already do for name, price, images and type.

Both click listeners build an Intent for the detail activity. The one over productListTemp (the filtered list) and the one over productList each put in nama_produk, harga, kelipatan, url, jenis, status and canSwipe, but never deskripsi. The comment on the filtered listener even says it "omits deskripsi", as if that were intended. The product model already has getDeskripsi(), so the data is there and simply isn't forwarded. I'll add a "deskripsi" extra in both listeners, taken from the same list and position as the other fields, so the two paths stay consistent. I'll also trim that comment so it no longer claims the description is left out.

The receiving activity probably already reads "deskripsi". That still needs a check, along with whether a null description is handled there. The gallery test taps the first grid cell and checks the name and image count. It should now also assert that the deskripsi extra matches the description of the matching product in the JSON fixture. That fixture appears to be the element at index 1, probably because of how the grid orders its items.